The recycler adapter that shows the recent class videos on the home screen is named DismissibleDialog. The name says nothing about what the class does: it extends BaseRecyclerAdapter<AllRecordModel>, holds the videos list, and plays a video when one is tapped. This misleads anyone reading HomeFragment, RecordedViewModel or the click dispatcher, where a field called recentVideosAdapter has a "dialog" type. The class should carry a name that matches its role as the recent-videos adapter, and every reference to it should follow. Behaviour must not change.

In HomeFragment today, showRecentVideos builds a new DismissibleDialog whenever it gets a non-empty list. It passes the fragment twice (once as the recent-videos listener, once as the playback listener), plus a Dialog, the context and the activity. It stores the result in recentVideosAdapter and sets it on binding.recentVideosReycler. It then assigns the reversed list to the videos field and calls notifyDataSetChanged. The fragment also implements DismissibleDialog.RecentVideosListener. So the type is a recycler adapter through and through, and apart from the dialog field it holds, only its name points to a dialog. The local names dismissibleDialog and dismissibleDialog2 carry the same confusion.

The fix is a pure rename to RecentVideosAdapter. I rename the class file and the constructor, update the import in HomeFragment, the implements clause, the field type, the two local variables (now videosAdapter and videosAdapter2), and the doc comment on showRecentVideos that names the class. The nested listener interface moves with the class, so HomeFragment implements RecentVideosAdapter.RecentVideosListener. I keep the field name recentVideosAdapter because it already fits, and the strings passed to Checks.throwUninitializedProperty refer to that field, so they stay as they are.

I could keep the old name and only fix comments, or add a deprecated subclass under the old name. Neither pays off. The class lives inside the app and the references are few: HomeFragment, RecordedViewModel.getRecentClasses (whose parameter type is the nested listener interface), and the click dispatcher that casts a target to the class in case 20 so it can dismiss its dialog field. A clean rename of all of them is simpler than an alias that would carry the misleading name forward.

Edge cases are mostly about references I could miss. The click dispatcher reaches the dialog field through a cast, so that cast has to change too, or the build fails. If anything else refers to the class by name, such as a layout binding, a reflection lookup or a keep rule, it probably needs a look, since a compile error would not catch it. The Dialog the adapter still receives and dismisses stays as it is. This rename only corrects the type's name and does not touch what it holds.

Behaviour must stay identical. The reversed order still holds, so for [a, b, c] the grid still starts with c. The empty-list branch still hides the block. A new adapter is still created on every non-empty call. The null checks on the field keep their messages.

The compiler does most of the checking here, since every import, cast and signature has to resolve. A useful test calls showRecentVideos with a three-item list and asserts three things: the recycler's adapter is a RecentVideosAdapter, its videos are in reversed order, and an empty list still hides the section. A second test for the dispatcher's case 20 should confirm the dialog is dismissed through the renamed type.